The printer's dispatch-status listener only sees untyped request/result pairs, so the receipts it reports on lose their type. It should work with the typed dispatch status callbacks for receipts and CRM responses, so results are type-checked at compile time rather than cast blindly.

Today PrinterListener implements PoolNetworkDispatchAssistant.StatusListener without type arguments. Its failure and success callbacks take pairs whose first element is a star projection. The listener never uses that element. On success it takes the first pair's second element and casts it to CRMResponse. On failure it removes the task's mark from printedList and reports a PrintResult.Failure. The dispatch assistant's listener probably now takes request and response types, and this printer sends Receipt requests and gets CRMResponse back. So I want to bind the listener to StatusListener<Receipt, CRMResponse> and make both overrides take List<Pair<Receipt, …>>. Keeping the star projection would no longer match the typed interface signatures, and loosening the interface back would bring the blind cast back with it.

The bodies stay the same. Failure handling still clears the printed mark so the task can be resent. Success still reports only the first response, and results.first() still throws on an empty list. The CRMResponse cast becomes redundant, but it does no harm. I still need to check that whoever creates a PrinterListener passes it to a dispatcher typed for Receipt and CRMResponse. A test should cover two things: a success callback reaches the listener with the CRMResponse, and a failure callback removes the task from printedList.